The offers list adapter, like several other adapters and fragments in the consumer app, wraps each findViewById lookup in an explicit cast such as (TextView). Since findViewById has been generic for a long time, these casts add nothing. They add noise, they trigger lint's redundant-cast warnings, and they make the binding code harder to read. The wanted outcome is for the offer discount title, the details, and the "view tests" button lookups to read cleanly without the casts, with no change in what the offer cards display or how clicks behave.

When an offer row is bound, the adapter looks up the discount title and details TextViews, and it looks up the button_view_tests TextView three times: once as viewTestView to set its label, once inline for buttonContext, and once as button to attach the click listener. Each of these assignments casts the result of findViewById to TextView. The target is already a TextView local, and findViewById is generic (<T extends View> T), so the type is inferred from the assignment and the cast is redundant. That is the only issue, and lint is probably flagging it.

I'll drop the cast wherever the result goes straight into a typed local: the title, the details, viewTestView, and button. I'll keep the casts where the call result is used in an expression rather than assigned. That covers the NetworkImageView lookup that calls setImageUrl directly and the inline lookup that calls getContext() for buttonContext. In those spots nothing drives inference, so the casts still do work. I could cache the button view once and reuse it for all three uses. That is a small behavioural refactor, though, and I want this change to be purely mechanical. The same cleanup applies alongside in HistoryPackagesAdapter, BenefitsAdapter, CategoryItemBinder and ServiceBasedPackagesFragment, where the view lookups are also assigned to typed locals.

Runtime behaviour doesn't change. The compiler inserts the same checkcast, so a wrong view type still fails at the same point. Compilation is the real check. A quick bind test on an offer item could pin down that the title shows getServiceTypeName(), that the details join the service names with newlines (or show null when the list is null), and that the button label and click still work.